When I choose a sound or vibration option in the settings menu by pressing the phone's select key, the choice is not saved. After exiting and restarting the game it is back to the old value. Both settings should persist however the option is picked.

Right now handleVoiceSetting and handleVibrationSetting write the selected index into settingBytes[0] or settingBytes[1] and call saveSettings only when the incoming command is our own selectCommand. These settings screens are implicit Lists, though. When the user presses the select key on one, the List sends its own List.SELECT_COMMAND, not our command. That event falls through the check, nothing is saved, and the old value comes back on the next start. I'll accept either command in both handlers. That keeps the soft-key path working and adds the select-key path. I won't drop selectCommand, because it may still be attached and used. Whatever runs after the if block stays the same.

A test should go through the vibration list. It picks the second entry, fires List.SELECT_COMMAND at the handler, waits for the screen to change, then exits and restarts. It then checks that both the sound setting and the vibration setting still show index 1.